The nested interfaces in the order and cart contracts all share generic names such as Presenter and Model, so nobody can tell what a type is from its name. Rename these contract members across the order, refund, payment and cart screens to feature-specific names, keeping behaviour unchanged.

Today OrderCheckPresenter implements OrderCheckContract.Presenter. It keeps an OrderCheckContract.Model, which it fills with OrderCheckPresenterImpl, and an optional ShopCartContract.Presenter. That cart presenter is set only by the two-argument constructor. Every contract reuses the same bare name Presenter, so in a class that touches two contracts, such as this one holding a cart presenter, the names say nothing about which feature they belong to. The cause is naming alone, so I only retype. The class now implements OrderCheckContract.OrderCheckView, the model field becomes OrderCheckContract.OrderCheckPresenter, and the callback and constructor parameter become ShopCartContract.ShopCartPresenter. The constructors, the OrderCheckPresenterImpl assignment and the fact that only the two-argument constructor sets the cart presenter all stay as they are.

Other code has to move in the same step. ClassOrderCheckPresenter, the refund, refund-list, order-list, pay-result and free-pay presenters, and the cart code need matching renames. The cart side also has its view methods renamed, for example showPriceInfo becomes showShopCartList and finishRefresh becomes hideLoading. The contract definitions must agree with all of this, and any leftover reference to the old names still needs a search. Because there is no change in behaviour, a successful compile is the main check. Existing order-check flows should keep passing, including the case where the one-argument constructor never refreshes the cart.